The Profile tab test waits out Home's tab-switch throttle by sleeping 200 ms on the real clock. That slows the suite and ties it to timing. Tests that start Home and tap tabs should not depend on wall-clock delays, so they run fast and deterministically.

Home ignores a tab tap that comes within 150 ms of its last fragment switch, measured on the wall clock. The feed is shown at start, so a test that taps Profile right after setup gets its tap swallowed. homesProfileTabShowsTheOwnProfile currently gets around this with Thread.sleep(200), which is why it declares InterruptedException. Robolectric's paused looper does not advance that clock, so the sleep is real waiting. It also makes the test depend on the machine's speed and on the margin being enough.

Home.lastFragmentSwitchTime is a static the tests can reach. I will set it to 0 just before the click, so the throttle treats the last switch as long past, and I will drop the sleep and the throws clause. The static carries over between tests in one JVM, so I also reset it in the shared sign-in helpers (TestDb.signedIn, FeedData.signedInUser, ChatTestData.signIn) and in HomeTest's signed-out setup. The test should still show that tapping profile puts a ProfileFragment in fragment_container for the signed-in user.